In Settings, choosing a different theme on the themes page has to rebuild the UI: the new theme must be stored, Settings must close and tell its caller a relaunch is needed, and Settings must reopen on the themes page, not the first page. Nothing checks this flow today. A regression here would strand the user on a half-themed screen or throw them back to the start of Settings, so this behaviour should be pinned down.

The settings tests already drive `SettingsActivity` through helpers like `openSettings`, `tapPage` and `shownPage`. I want a test that goes to page 8, records `ThemePrefs.getInstance(app).getActiveTheme()`, and clicks a theme row in the page's `mListView`. I won't hard-code a row index. The list is a grouped adapter that probably mixes headers with entries. I need a theme that differs from the active one. So I walk the adapter and pick the first `GroupedListAdapter.GroupedListItem` whose `mCookie` is an Integer not equal to the current theme, then call `performItemClick`. If no such row exists, nothing is clicked and the `assertNotEquals` on the active theme fails. That is the honest outcome.

After the click the test checks four things. The active theme has changed. `settings.isFinishing()` is true. The result intent carries `needsRelaunch` as true. The next started activity, built again with Robolectric, comes up with `mActivePage` equal to 8. That last check matters most, because losing the page on restart is the easy mistake. I also need to import `ThemePrefs`. `assertNotEquals`, `Intent`, `Robolectric` and `shadowOf` may already be imported in this class; that still needs a look. Any preference this screen needs must be set up beforehand.